The relocation form code uses misleading or sloppy local names. The presenter's fetchTimeZone calls its RelocationLocation parameter "request", although it is a location and not a request. The activity names its date pickers "it", and the day count is "jumlahhari". Rename these so the names match what they hold and the casing is consistent. Behaviour must not change.

In RelokasiFormPresenter, fetchTimeZone takes a RelocationLocation named request. It builds a PositionParams from its request latitude and longitude and hands the same object back through getRouter().showTimeZone. It does this on success, and also with the 25200-second (+7) fallback when the offset is null or the lookup fails. The object is the location being relocated, so "request" reads as if it were the time-zone request. I rename it lokasi, to match the project's Indonesian domain names. The RelokasiFormView.showTimeZone parameter gets the same name so the interface and the caller agree. Java ignores parameter names when matching overrides, so the activity's implementation still compiles either way. Its parameter name is worth a look for consistency.

In RelokasiFormActivity, the same tidy-up applies. The two DatePickerDialog locals called it become datePicker. The day-count local jumlahhari becomes jumlahHari. Every one of these is local or a parameter, so nothing outside these files depends on them. The only risk is missing one use, and the compiler would catch that. The fallback value, the progress hiding and the error text stay exactly as they are. No new test is needed. The existing behaviour around showTimeZone arguments and the +7 fallback should still pass unchanged.